The record buttons on the translate screen start a recording when pressed, but a recording cannot be ended cleanly. Pressing the cat button even starts and then immediately stops it. The buttons should work as press-and-hold: recording runs while held, ends on release, and listeners learn that it stopped.

Right now AudioRecorder's start sets up the recorder, restarts the tick Timer and calls listener?.onStarted(), and any exception is swallowed. Nothing tracks whether a recording is running. There is also no clean stop path that cancels the timer, stops and releases the MediaRecorder, and tells the listener. The fragment's cat button handler calls startRecording and then stopRecording straight away, so the press-and-hold gesture cannot work.

I'll add an isRecording flag with a private setter, set only after start succeeds. I'll also add a stopRecording method. It returns early if nothing is recording, so a release without a successful start is harmless. Otherwise it cancels the timer, calls stop(), and catches the RuntimeException that MediaRecorder throws when stopped too soon after start. It then releases and nulls the recorder and calls onStopped. I still need to check that the listener interface declares onStopped. The fragment's touch handling moves into a listener that starts on press and stops on release. A test should confirm that a quick press-release doesn't crash and that a second stop is a no-op.